The network command sender classes carry opaque letter-suffixed names such as CommandSenderC and CommandSenderF, and the message class is Message2. Readers cannot tell which game each sender serves. The senders should be named after their games so the Caro dialog listeners and board controller read clearly.

The Caro lock listener's onClick calls CommandSenderC.sendBooleanFlag with the activity's cart kind and slot and false. It is the counterpart of the setting listener, which sends true. CommandSenderC is the Caro sender: the Caro board controller, the confirm and unlock listeners, and these flag listeners all route through it. CommandSenderF appears to serve chess (CoVua). The letters say none of this, and Message2 is equally unclear. I am renaming the classes to CaroCommandSender and CoVuaCommandSender, and the message class to NetMessage. The command numbers (27, 21, 24) and byte layouts stay the same, so nothing on the wire changes.

Because this is a rename, every import and call site has to move together. That covers this listener, the setting, confirm and unlock listeners, and CaroBoardController's service field and its static calls. Cross-references in comments also have to follow, such as the notes about command 21 in the other senders, which become XiDachCommandSender and TienLenCommandSender. Remaining senders and other users of Message2 probably need the same treatment, and I'll search for them. A test only needs to pin down that the lock listener still sends command 24 with kind, slot and a false flag.